Loading a world map area depends on parsing a list of section records from the area details after the origin and background colour. Each section type has its own layout, and any type the parser does not know throws IllegalStateException, which aborts the whole area. The map-region bounds (minX..maxX by minY..maxY) also come from those sections rather than from the tile data the area actually keeps. I want area loading to stop depending on that section list, so areas load reliably, and I want the bounds to reflect the regions and chunks really loaded for the area.

Today MapData.load reads two strings from the details buffer into internalName and externalName, then the origin and the background colour. It then skips one byte, reads a main flag, a zoom byte and a section count, and calls readSection once per section. readSection reads a type byte and two more bytes, then a layout that depends on the type (0 to 3). It widens the bounds through expand with the map region coordinates it finds, and it throws IllegalStateException for any other type. After that, load reads the whole-region locations, the chunk data and the element icons from the composite buffer.

This creates two problems. First, the whole area fails if the details data does not hold sections in exactly those four layouts. Second, the bounds describe what the sections claim, not what the area contains. A location or chunk that load skips with its continue does not matter to the bounds, but a section naming a region with no tile data still widens them. The tile data in composite is what the area renders, so I think the bounds should come from it.

My plan is to stop reading the details buffer after the background colour. I still have to consume the two name strings, because the origin follows them. I will discard their values and keep a short comment saying what they are. Then I call expand inside the location loop and the chunk loop, right after each add, so only entries that are kept count. I pass posX and posY with the same multiplier constants that the rest of this code uses for those fields. Why those constants apply is unclear to me, but they match how the coordinates are read elsewhere, and I should confirm that expand gets plain region coordinates from them. The other option was to keep readSection and just give unknown types a softer failure. That keeps a parser for data the bounds no longer need, and it still ties loading to a layout I cannot check, so I am dropping it along with its exception.

Without the section parsing, internalName, externalName, main and zoom have nothing left to fill them and id would only copy fileId, so I am removing those fields. The risk is callers elsewhere. I need to search the project for any reads of MapData.id, main, zoom or the name fields, and either remove those uses or find what they should use now. I will also reword the class and load comments so they describe only origin, colour, tile data, bounds and icons, and drop the mention of the exception.

There is one edge case. An area with no kept locations or chunks leaves minX and minY at Integer.MAX_VALUE and maxX and maxY at -1, as they are initialised. Code that turns the bounds into sizes may get nonsense for such an area, so that is worth a look where the bounds are used. Members filtering applies only to icons, and icons do not touch the bounds, which stays correct.

A test should build a details buffer holding just two strings, an origin int and a colour int, plus a composite buffer with a few locations and chunks, some of which load skips. The test should check that origin and backgroundColour match. It should check that the bounds equal the min and max of the kept entries' region coordinates and that skipped entries do not widen them. It should also check that loading no longer fails on details data that the old parser would have rejected.